The subscription panel binding exposes its related-items list as `relatedRecyclerView`. Other bindings in the app, such as the profile header and tray sensation bindings, call the matching list `recyclerView`. Code that works with the panel has to remember a one-off name. The list field should be `recyclerView` so the names match across bindings. Behaviour and content should not change.

Right now `SubscriptionPanelBinding` holds two `RecyclerView` fields, `contentRecyclerView` and `relatedRecyclerView`. The protected constructor takes them in that order and assigns each to its field. I only want to rename the second one to `recyclerView`. That matches the name already used in `ProfileHeaderBinding` and the one `TraySensationBinding` is moving to in place of `distroList`. The field, the constructor parameter and the assignment all change together. The parameter position stays where it is, right after `contentRecyclerView` and before the `CardHeaderBinding toolbar`.

The two lists share a type, so a mixed-up argument order would still compile but put content in the wrong list. Because I keep the position and change only the name, that risk does not come up here. Any subclass constructor and any code that reads `relatedRecyclerView` will probably need updating. The layout id that feeds this binding needs a look too, so the name stays consistent. A test should check that the second list passed in ends up in `recyclerView`, not in `contentRecyclerView`.